In the channel list adapter, the branch for hidden channel numbers checks `channelNumHide` a second time inside a block that already requires it to be true. The grid adapter has the same redundant nesting. The behaviour is correct, but the extra level makes the binding code harder to read. I want the duplicate check gone, with hidden-number rendering, focus and highlight colours left exactly as they are now.

Today `onBindViewHolder` reads `MySettings.get().isChannelNumHide()` into `channelNumHide`, enters `if (channelNumHide)`, and then opens a second `if (channelNumHide)` that is always true. Inside that inner block it hides `h.container` and requests focus when `position == ClickPresenter.focusIndex`. When the selected category and `CategoryList.channelIndex` match this row, it shows `focusAnimation` and colours `nameText` color004b if the item view is focused and color006b if not. Otherwise it hides `focusAnimation` and uses color004b. The inner check can never be false, so it only adds an indentation level and suggests a second case that does not exist.

I'm removing the inner `if` and moving its body up one level without touching anything else. I'm keeping the order: `requestFocus()` still runs before `isFocused()` is read, because the colour choice depends on it. The else branch for visible numbers stays as it is. `ChannelGridAdapter` has the same nested check and gets the same flattening. No behaviour changes, so a test only needs to confirm that for both settings of the flag the visibility of `container` and `focusAnimation` and the `nameText` colour are the same as before.